The track data holder uses vague field names: `url`, `name` and `details`. In practice they hold the stream address, the title and the genre, so every reader has to guess what they mean. The fields are being renamed to say what they carry. Track storage has to follow without breaking anything already saved. Favorites and playlists written by the current app must still load with the same values in the same places, and new saves must stay readable by older builds. Users should see no change in their stored lists.

Today the storage code turns a track into a JSONObject with the keys "ID", "URL", "TRACK_NAME", "TRACK_DETAILS", "TRACK_DURATION" and "ARTWORK". It reads the stored arrays back through Utils.getJsonString into new Track objects. This happens in four places: saving a favorite, reading the favorites list, adding a playlist entry, and reading a playlist's tracks. Each place maps the keys directly onto track.url, track.name and track.details. The data holder now names those fields streamUrl, title and genre, so all four places stop compiling until they follow the rename.

The main choice is whether the JSON keys follow the rename too. I keep "URL", "TRACK_NAME" and "TRACK_DETAILS" exactly as they are and change only the Java side of each mapping. Renaming the keys would orphan every favorite and playlist already on a user's device. Loading would quietly produce empty strings for the title, genre and stream address, because getJsonString is used for every field. A migration step could avoid that, but this is a naming cleanup, and the stored format is not broken. So the mapping stays URL to streamUrl, TRACK_NAME to title, and TRACK_DETAILS to genre. The mismatch between the key "TRACK_DETAILS" and the field genre is deliberate and worth leaving visible.

A few edge cases stay as they are. The favorite save still omits ARTWORK when track.artwork is null. The playlist add still writes it directly, and it still gets a fresh UUID for its ID so the same track can appear twice. On reading, index is still the stored position. The Track class now also has an artworkUrl field that defaults to "". The storage paths never write or read it, so tracks that come back from storage keep that default. I leave it that way rather than quietly extend the stored format in the same change.

Other code that touches these fields probably needs the same rename. The search and chart parsing that fill Track, the adapter that displays it, and the player service that plays streamUrl all still need a look. The compiler will flag any reference to the old names. Separately, the search and chart requests now go through Utils.apiUrl. That leaves the URL untouched unless the "api.base" system property is set, so it does not affect storage.

A test should save a track with distinct values in streamUrl, title, genre, duration and artwork, then read it back from both the favorites and playlist paths and check that every field matches. It should also load a hand-written JSON array using the existing key names and confirm that each value lands in the renamed field. Finally it should check that a null artwork on a favorite comes back as "".